Cloud packets such as mode changes and virtual takes take effect the instant they arrive, not on the server's own tick. Game state can then be changed outside the normal game loop. These packets should be applied on the server thread during a tick, like other player actions.

Right now the tests in CloudModesTest call TestGame.sendModes or CloudPackets.sendTakeVirtual and check the result straight away. For example, they read the cloud count or the tank right after the send, which only works because the packet is handled immediately. Once the handlers hand their work to the server thread, the effect shows up only on the next tick. So deathMovesTheXpIntoTheTank and logoutRefundsTheVirtualTakeToTheCloud each need a g.run("tick 1") between sending and asserting. I prefer advancing a real tick to reaching into a queue and draining it by hand, because the tests then follow the path the game actually takes.

The logout case needs care. The refund test now ticks before "quit", so the take has been applied and there is something to refund. A take that is still queued when the player disconnects is a separate case I should think about, probably in the handler. Other tests that send a packet and then assert straight away probably need the same tick. The tests should pin down that the effect is present after one tick, for example that the gold count is 6 and the tank reflects the mode.